In multiplayer, a Crawling Horror is discarded as soon as it is farther than the max distance from the player being ticked, even when another low-sanity survival player is standing right beside it. It should only vanish when it is beyond that distance of every low-sanity survival player.

The handler loops over horrors relative to one player and computes distanceTo(player). If that exceeds CRAWLING_HORROR_MAX_DISTANCE, it removes the horror outright and logs the removal. With two players far apart, ticking the first player removes a horror that belongs to the second, who is in low sanity and close to it. The cause is that "too far" is judged against only one player.

I keep the existing distance check as the first gate, so nothing changes in the single-player case. Before discarding, I ask the level for players within an inflated bounding box around the horror, filtered to non-creative, non-spectator players whose exact distanceTo is within the max and whose SANITY attribute is below 100. The horror is removed only if that list is empty. I use the bounding-box query rather than iterating every server player because it stays local. A test should place a second low-sanity player about forty blocks from the first, with a horror beside them, and assert that it survives while far horrors near no one are still removed.